The live channel list has no automated check that it works, and code outside the class cannot reach its state or dependencies. I want a test confirming three things: live categories are listed, a chosen category shows its channels in order, and the favourite key marks and then unmarks a channel.

Today `ChannelListViewModel` keeps `catalog`, `userData`, `settings` and `stateFlow` private. The start-up collection and reload logic now live as top-level functions, and they read `vm.catalog.config`, `vm.settings.maxAgeRating` and `vm.userData` and update `vm.stateFlow`. The new Robolectric test also reads `stateFlow` directly and changes its filter and query. I make these members `internal` rather than public or adding accessors, so they stay inside the module. The helpers also touch `maxRank`, `lastQuery` and `fetchChannels`, so I still need to check their visibility.

The fetch result is handled with `onSuccess { (items, token) -> … }`. The two branches seem to produce values whose common type does not destructure cleanly, so I read `entry.first` and `entry.second` and cast them to `List<Card>` and `String?`. The token may be null on the last page. The test should pin down the demo category titles, the channel order for the first category, and that the favourite appears in the favourites view and clears on a second toggle.